In the Chinese Boxing stage, a wrong or late answer costs a life and replays a fresh sequence of the same length. Every right answer in that replay pays again, even for steps the player already got right before the miss. Missing on purpose therefore farms points, so a careless run can outscore a clean one. Each step of each length should pay at most once. Hits should be worth more, so a perfect run of all 20 styles beats the high-score table's top.

Right now, every correct pick in the answering phase sets scene state 5 to 1. That makes a puff of smoke rise, and SceneManager counts a hit when it clears. A miss costs a life and, probably through the code that handles wrong answers, starts a new sequence at the same length with step back at zero. Nothing remembers which steps already paid, so replayed steps pay again. The score is hits times 45, and there is no ceiling on it.

I'll add a per-length high-water mark of steps that have already paid. The smoke fires only when step is at or past that mark, and the mark then moves to step + 1. It resets to zero when length grows, so each new length starts fresh. The wrong-answer path must not reset it; that's the whole point. Take a miss at step 3: the replay's steps 0 to 2 give no smoke, and payment resumes from step 3. I'm not counting hits only when a sequence is finished, because per-step smoke is the feedback players see, and that change would alter the feel of the stage.

With the cap, a perfect run is 2+3+4+5+6 = 20 hits, so the per-hit value goes from 45 to 55, for a maximum of 1100. The test should make one deliberate miss at the last style of the length-6 sequence, then finish. It should check that the score is above 1000, the table's top, and no more than 1100, which shows the replay didn't pay twice. The other stages' rewards are being rebalanced in step.